The gift info screen no longer builds against the shared gift, theming and entity code, which has moved to new names. These include the API's authorization and user-agent helpers, the progress overlay calls, the report callback type and the accessor for a user gift's invitation answer. The screen should compile again and behave exactly as before. It should send the same headers when loading the info page, show and hide the progress overlay around reporting a gift, and hide or show the report action based on the recipient's answer.

IhdaInfoFragment has two jobs. It loads a web page with an "X-User-Id" header taken from the user's id, and an "Authorization" header and a user-agent string taken from IhdaApi. It also lets the user report a gift. Reporting shows a progress overlay through ThemeFactory and calls IhdaApi.reportUserIhda with a callback nested inside IhdaPurchaser, and the overlay is dismissed on both success and error. The report action's visibility comes from the entity's answer, read through userIhda.getResponse(). Sibling fragments such as GiftBoxFragment, BookStoreFragment and RecitationListFragment are moving to ThemeFactory.showProgress and hideProgress. Probably the same shared rename is what breaks this fragment too.

The fix is to follow the renames, not to add shims. The header values come from IhdaApi.buildAuthorization() and buildUserAgent(), and the overlay calls become showProgress and hideProgress. The report callback is now UserIhdaReportCallback in io.bayan.quran.ihda, built with the same purchaser and VoidCallback arguments, so it needs a new import. The answer is read through getDecision(), which still returns an InvitationResponse. I could keep deprecated aliases in the shared classes, but the other screens are migrating to the new names, and one vocabulary is easier to follow than two. I still need to check that buildAuthorization returns a header string in the same form the old getter did, because the web page depends on it.

The logic must not change. hideProgress has to stay on both the onSuccess and onError paths, or the overlay gets stuck after a failed report. When there is no active user, the code still builds an ApiException.clientError and sends it to callback.onError, which also hides the overlay. Local gifts at or below LOCAL_ID_LIMIT still hide the report, and a null decision still hides it. After a successful report, visibility is rechecked on the UI thread because reporting can change the decision. That matters more now that the value comes through getDecision.

A test should cover four things. The info request sends the authorization and user-agent values from the renamed helpers. A successful report and a failed one both end with the progress overlay hidden. Having no user ends in the error path. The report button stays hidden for a null decision or a local id, and it is re-evaluated once a report succeeds.